The discovery callbacks in WizardDiscoveryListener are hard to read because their parameters and locals have meaningless names such as s, s1, s2, i and discovereddevice1. A reader must work out which string is the device address and which is the name, and the comment about one entry per address has to refer to "address s". I want these renamed to say what they hold, with no change in behaviour, so the discovery logic is easier to review and maintain.

Today onDeviceEvent takes (String s, String s1, int i). s is the address used as the key in owner.devices. s1 is the reported name, and s2 is that name with a blank replaced by "Unknown". i is the RSSI. onNotify takes (s, s1) and forwards them with -999 as the signal strength. The logic works, but a reader has to trace every use to learn what each value is. The comments already speak of "address" and "name", so the code and its comments don't match.

I'll rename the parameters to address, name and rssi in both methods, and s2 to displayName, since it is the name that is actually stored and passed to isSupportedModel. discovereddevice1 becomes known, because it is the existing entry looked up by address, if there is one. I'll leave discovereddevice as it is. It is the object that gets updated and put back into the map, and renaming it too would make the change wider without adding much. I'll drop the stray "s" from the comment about one entry per address.

Nothing here changes behaviour. The blank-name fallback, the lookup and update in place, the put keyed by address, the size() == 2 check and the -999 passed from onNotify all stay the same. Both methods are @Override, so parameter names don't affect the interface contract, and callers need no changes. Tests should confirm that a blank name is stored as "Unknown", that a repeat address updates name and rssi without adding an entry, and that onNotify records -999.